Several classes call getSharedPreferences with a bare 0 as the mode, and one activity passes raw integers for a grid orientation and a snackbar duration. A reader cannot tell what these numbers mean. The calls should state their intent clearly, and behaviour must stay exactly as it is.

In AssetCopier, both isCopied and the write after the asset loop open the "assetcopier" preferences with a literal 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only removes a magic number that makes readers wonder whether some other mode was meant. I'm keeping the file name "assetcopier" and the key "copied" untouched, so installs that already have the flag stored still read it. I'm also not switching commit to apply here, because that would be a behaviour change and is not what this cleanup is for.

The same literal 0 appears in FrameDownloader, RatingDialogBuilder, TopicSubscriber, AppStorage and FrameDownloadActivity, so I'm replacing it in all of them. In that activity I'm also replacing the 1 passed to GridLayoutManager with GridLayoutManager.VERTICAL and the -1 passed to showSnackbar with Snackbar.LENGTH_SHORT, which needs a new import. A grep for getSharedPreferences with a bare 0 should confirm none are left. No new test is needed, since the existing flags just need to keep reading back the same values.